The download request class misbehaves in several ways. A failed download is silently swallowed, so callers never hear about the error and the request stays marked as in progress. Cancelling downloads in bulk can crash on requests whose receiver was never set up. The APK cleanup after installation never finds the package name. Failures should be reported, cancel-all should be robust, and installed APKs should be deleted.

The constructor shown sets the context, engine, record name and destination path, but it never creates mRecordEntity or the DownloadReceiver. A request that is only added to KCDownloadMgr and never started therefore reaches unRegisterReceiver with a null receiver, and unregisterReceiver fails on it. I plan to build the record entity and the receiver in the constructor. I will also make unRegisterReceiver a no-op when the receiver is null, and clear the field after unregistering so that a second call cannot unregister twice. The engine's onError override is empty today. It should mark the URL false in KCDownloadMgr.mKCDownloadingMap, pass downloadedBytes and the cause to the callback if one is set, and then stop().

The package-name lookup calls getPackageInfo with the destination file path. That method expects an installed package's name, not a path, so it probably always throws NameNotFoundException and returns null. The correct call is getPackageArchiveInfo, which reads the archive on disk and returns null when it cannot parse it. That removes the try/catch, and the existing null check still applies. For tests, I want three cases. A 404 should produce an error event starting with the HTTP 404 IOException, and the map entry should end up false. Cancel-all should work over a mix of started and unstarted requests. When the receiver gets a PACKAGE_ADDED intent for the package in a real APK, that APK file should be deleted.